The EPG controller has drifted from the code it depends on and no longer fits the current APIs. It still reads the channel filtering mode from the EPG cache manager when loading the channel structure. It uses an analytics call for browse events that is out of date. It also refers to the guide fragment's selected time under an old field name. The channel guide should load channels according to the app's configured channel-maps filter setting, keep reporting "now/live" versus "upcoming" browse events, and keep snapping the selector forward to now when the selected time falls behind. This matters because the guide has to build and behave correctly again.

Today `EPGController` loads channels by calling `dbHelper.queryChannelStruct(forSync, EpgManager.current().channelMode)` inside a `GVPClient.runTask` loader. That is its only use of `EpgManager`. In the time-tick path it reports browsing through `AnalyticsTracker.trackEvent` with either `BROWSE_EPG_NOW_LIVE` or `BROWSE_EPG_UPCOMING`. In `reloadVisibleChannels` it compares `guideFragment.selectedTimeMillis <= now` before calling `selectTimestamp(now / 1000L)`. Neighbouring classes are being moved to renamed members in the same sweep: `registerCallback` on the PVR manager, `scrollDurationFactor`, `playLive`, and nullable `PlayStatus` handling. So this controller needs to follow the current names as well.

The filter question is the main one. I could keep going through the EPG cache manager, but whether channel maps should filter the list is really a configuration decision. So I read it from `GvpConfigManager.INSTANCE.isChannelMapsFilterEnabled()` and pass that to `queryChannelStruct`. The second parameter of that query probably takes a boolean now; I still need to confirm that in the database helper. Once this is done the `EpgManager` import goes away. The new import also needs to exist on the classpath for this module.

The other two changes are renames. The browse event goes through `trackSimpleEvent`, and the now/upcoming choice still comes from `DeviceUtils.isCurrentTime(timestamp*1000L, ChannelIdParser.now())`. The fragment field becomes `selectedTime`. I need to check that it still holds milliseconds, because `now` is milliseconds and the `<=` comparison only makes sense in one unit. A test should check three things: the query gets the configured flag for both true and false, a selected time at or before now moves the selector to `now / 1000L`, and the browse event type follows the current-time check.